The login-type chooser screen starts login by passing bare integers (1 for QQ, 2 for WeChat) to the SDK. A reader cannot tell which channel each number means without the Chinese comments. The calls should name the channel explicitly, so the mapping is clear and stays in step with the SDK's own definitions.

In ChooseLoginTypeActivity, each button's click handler finishes the activity and then calls Tsdk.getInstance().login with a literal: 1 for the QQ button and 2 for the WX button. The comments explain that these are channel 1 and channel 2, but the numbers themselves carry no meaning. If the SDK ever renumbers its login types, these literals silently go stale. I want the calls to use Tsdk.LOGIN_TYPE_QQ and Tsdk.LOGIN_TYPE_WX so the intent reads directly and the values come from the SDK.

These constants are to live on Tsdk, and no other code file changes with this one. So I still need to check that they exist on Tsdk and equal 1 and 2. Otherwise behaviour would shift or the build would break. Behaviour should otherwise stay the same: finish() is still called before login. A check worth pinning down is that tapping each button passes the same value as before, QQ mapping to 1 and WX to 2. I should also look for other callers that pass raw numbers to login.